Each login-flow screen that handles the redirect response (password setting, login, WeChat bind and unbind) casts the response data to RedirectUrlResponseInfo itself. The response should carry that redirect type already, so the screens stop relying on unchecked casts that can fail at runtime.

In LoginSettingPassWordActivity the observer shows a Toast and returns early when the response isn't good. Otherwise it takes it?.data, casts it with `as RedirectUrlResponseInfo?`, and passes type, url, msg and params?.toString() to JumpUtils.beforeJump. That cast is the real weakness. It only compiles because data is loosely typed, and it fails with a ClassCastException if the payload is anything other than that class or null, as the comment in the unbind activity admits. The fix belongs where the LiveData is declared in the view model (probably LoginInfoViewModel or the network layer), typing data as RedirectUrlResponseInfo? so the compiler checks it.

With that in place, each activity just reads it?.data and the import goes away. I drop the cast in the login, bind and unbind screens too, and remove the outdated unbind comment. A null data still flows into beforeJump as null fields, same as before. A test should check that a successful response's type, url, msg and stringified params reach beforeJump unchanged, and that a null data passes nulls through without crashing.